PhoneVipFragment and several sibling fragments still cast their view model to the concrete class every time they read its LiveData, as in ((PhoneVipViewModel) viewModel). The fragments should use the typed view model directly, so observer code is shorter and a mismatched view-model type fails at compile time instead of at runtime.

In initObserver, PhoneVipFragment registers observers on containerPackage and priceCalc. Each time it first casts viewModel to PhoneVipViewModel. The fragment already declares its view-model type as the second generic argument of BaseMVVMFragment, so the cast is probably left over from when the base class exposed viewModel with a looser type. I need to confirm that BaseMVVMFragment now declares the viewModel field with that generic parameter. If it does, viewModel.containerPackage resolves without a cast and the casts are just noise that hides type mistakes.

The same pattern shows up in ExchangeRecordsFragment, CommissionRecordFragment and DynamicIpFragment, and in IpChildFragment on vmInstance. I'll remove the casts in all of them together rather than only here. An alternative would be a typed getter in each fragment, but that just moves the cast somewhere else. Observer bodies stay as they are. There's no runtime behaviour to test; a clean compile of every subclass is the real check.